In the coupon list, rows that are scrolled back into view sometimes show leftover state from another coupon. A type "2" coupon with no condition amount shows the condition text of whatever row the view last held. An unclaimed coupon (status "1") can appear with the gray text of a claimed or sold-out row, even though its label reads "立即领取". Each row should reflect only its own coupon: an empty condition when there is no amount, and the normal layout text color for unclaimed coupons.

The adapter reuses convertView through CouponViewHolder, so every view property set in getView has to be set on every path. Two paths leave stale values today. In the ticketType "2" branch, when getConditionMoney() is null or empty, nothing touches conditionText, so the recycled view keeps its old text. In the status branch, "1" sets the background and the text but not the text color. Status "2" and "3" evidently make actionText gray, so a recycled view keeps that gray.

The condition fix is simple. I add an else that sets conditionText to an empty string. For the color I do not want to hardcode a value in Java, because the layout's color for home_listview_image_ should stay the only source of truth. So when the view is first inflated, before any status code runs, I store actionText.getTextColors() in the view's tag. The status "1" branch then restores it with setTextColor((ColorStateList) getTag()). Using the tag is fine here because the holder goes on convertView, not on actionText. I should still check that nothing else calls setTag on actionText, such as a click listener. Statuses other than "1", "2" and "3" still change nothing on this view, and the comment says so.

A test should inflate a row for a status "2" or "3" coupon and then rebind that same view to a status "1" coupon. The text color should match the layout's original ColorStateList. A second test binds a type "2" coupon that has an amount, then one with an empty amount, and expects empty condition text. The parseDouble exception for non-numeric input stays as it is.